The view-binding classes for our screens don't agree on which binding helper they use. Some import it from the standard androidx viewbinding library and others from differently named packages. Every lookup also casts the found child view by hand. The library screen's binding is one of these. I want all binding classes, including the library one, to use the standard androidx viewbinding library in the same way, with no redundant casts. Behaviour must not change: a layout that is missing a required view should still fail and report that view's id.

In the library fragment's binding, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the field's type: ImageView for edit_btn and mode_btn, RecyclerView for library_grid and library_list, LinearLayout for other_lay, SwipeRefreshLayout for scroll_lay, TextContainer for to_discovery_tv, and ViewFlipper for view_flipper. Each result is null-checked, and a missing view does a break out of the labelled missingId block with id still set to that view. The androidx version of findChildViewById is generic in its return type, so the assignment target already supplies the type and the casts are just noise. They are also what keeps this file out of step with the bindings I am converting alongside it.

I could leave the casts in, since they compile either way. But the goal is for every binding to read the same against one library, so I am dropping them rather than keeping a second style. Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type still fails at that lookup. The null checks, the order of lookups, and the break-on-first-missing logic all stay as they are. The comment explaining that scroll_lay, unlike on the other screens, is a child found by id and not the root also stays, though the book list binding also finds its SwipeRefreshLayout by id and not as the root.

This file's imports probably need to point at androidx.viewbinding like the other bindings, and that still needs a look. So do the remaining binding classes that use the older package names, and the build dependency on the viewbinding artifact. A test should pin down two things: a complete library layout binds every field non-null, and a layout missing one of these views fails with a message naming the first missing id.